The doorbell home screen no longer builds. The door bell manager has moved to a new package and grown a login entry point whose callback reports errors through `onError`. The API clients now use different names for sending a device command, fetching a doorbell's bound users and the related calls. Logging and the send-to-login helper have also moved. This screen still calls the old names, so the module fails to compile. It should build again and behave as before: redirect to login when the session is missing, reboot or refresh on pull, list bound users, re-login after the setup screens return, and change the password.

This activity reads the logged-in user and a `DoorBellUser` from the intent extras. In `onCreate` and again in `onResume`, if either is null it shows `R.string.login_error` and calls `ActivityStack.handleLoginError` with a cast to `Context`. Pull-to-refresh calls `ApiClient.sendCommand("command", deviceName, "reboot", ...)`. The bound-users popup chains `ApiClient.getBindUsers` into `ApiClient2.updateBindUsers`. The password dialog calls `ApiClient2.changePassword`. After request codes 17 and 18 return, it calls `DoorBellManager.fetchUser` with an anonymous callback that overrides `onFailure`. Every one of these now points at something that has been renamed or moved.

The main driver is the reworked `DoorBellManager`, which now lives in `cn.garlefen.konka.manager`. It exposes `login(UserBean, DoorBellCallback)`, which logs into the doorbell cloud with the app account and password and sets `serverLoginEnabled` on success. Its `DoorBellCallback` declares `onSuccess(DoorBellUser)` and `onError(String)`. So I change the import to the new package, call `login` instead of `fetchUser`, and rename the override to `onError`. If I keep `onFailure`, the anonymous class fails to compile because it no longer implements the interface. `syncUser(doorBellUser)` keeps its signature, so the call in `onResume` stays as it is.

On the HTTP side, the new settings dialogs call `ApiClient.updateSetting(key, imei, value, callback)` with a `ResponseCallback<Boolean>`. The reboot on refresh has the same shape: key "command", the device name, value "reboot". So it becomes `updateSetting` with its arguments unchanged, and I don't add a separate command wrapper. The bound-users flow keeps its structure. The first call, now `getUserList`, still yields a `List<String>` that Gson serialises. That JSON goes to `ApiClient2.getBindUsers` with the device name and alias, which still returns `List<DoorBellBindUser>`. For the password dialog, the `ApiClient2` method taking account, entered text and password is now named `addDoorBell`. That name doesn't obviously match the "change password" comment beside it, so I need to check its body in `ApiClient2` before trusting that it still performs the password change.

The login-error path switches to `AppConfig.goToLogin(this)`. The Activity is passed directly, so the `(Context)` cast goes away. The `Logger` import moves to `app.log.Logger`. After these edits I still need to check whether `ActivityStack` and `android.content.Context` are used anywhere else in this file. Otherwise the imports should be dropped, though leaving them is harmless if they are still referenced.

Edge cases stay the same as before. The null-user guard still returns early in both `onCreate` and `onResume`, so `syncUser` never sees a null user. In the 17/18 result handler, the existing null check on `newUser` in `onSuccess` is kept. `onError` stays empty, so a failed re-login leaves the current list untouched, as `onFailure` did. Refresh still dereferences `currentDoorBell`, so it relies on a device being selected, which is unchanged. I need to grep the rest of the project for other callers of `fetchUser`, `sendCommand`, `changePassword`, `updateBindUsers`, `handleLoginError` and the old `DoorBellManager` package, because the same renames probably break them too.

For tests, the first check is that the module compiles. Behaviourally, a missing user or doorbell user should reach the login screen without crashing. Pulling to refresh should issue `updateSetting` with "command", the current device name and "reboot". Opening the user list should pass the serialised string list and the alias to `getBindUsers`. Returning from request code 17 or 18 should call `login`, then apply a non-null result and ignore a null one. A login failure should hit `onError` and leave the screen as it was.